The codebase has redundant local aliases, unnecessary casts and boxing-style literals, such as (long) 0 and casts of list elements to StreamService or String. These add noise and trigger IDE warnings. I want a cleanup pass that removes them without changing behaviour, so the code is easier to read and maintain.

In the authentication branch of ServiceManagementActivity, the code copies mSelectedService into a local streamService. It then uses that local only to fill the AuthenticationActivity extras: AUTH_URL, SERVICE_TYPE and SERVICE_ID. The alias adds nothing, because the local is used immediately and never reassigned. I can read mSelectedService directly. The same cleanup applies elsewhere. In UserActivity, the StreamService casts on mUser.getServices().get(0) are probably redundant given the list's element type. In BaseStreamGridAdapter, (long) 0 becomes 0L, and the String casts on the image URL lists go away.

The main risk is a cast that is not actually redundant. If getServices() or getSmallImageUrls returns a raw or differently typed list, dropping the cast would break compilation. I'll check those signatures before removing anything. Running the build confirms the cleanup, and a quick check that the authentication screen still receives the same extras is enough.